In the business screen lambda, the list-item body casts the scope argument it receives to BusinessScreenState. At runtime the lazy list passes its item scope instead, so the cast is wrong. The local types should match what Compose actually hands each content block.

BusinessScreenLambda is a three-argument content function whose behaviour depends on its kind. In the branch that captures a List, a TransactionsData and a Function0Type, the first invocation argument is cast to BusinessScreenState. That branch is a lazy-list item body, so the argument is whatever scope the lazy list supplies, most likely a LazyItemScope. Casting it to an unrelated app type would fail at runtime. It also hides what the lambda really receives. I'll change the local's declared type to LazyItemScope and keep its name, so that every later use still resolves. I'll also import the Compose types that this file's other branches need, such as BoxScope, RowScope, Modifier, MeasurePolicy and CompositionLocalMap.

This fits a wider cleanup. Sibling content lambdas like SettingsItemContent and ScreenContentLambda are moving their scope and modifier locals to the real Compose types too. I still need to check that the other branches in this file, the box and the row, use matching scope types. A test should invoke this branch with a real lazy item scope and confirm it composes without a ClassCastException.